Compressing a screenshot before upload produces a new cache file whose modification time is the moment of compression, not the moment the screenshot was taken. Callers that check when the screenshot was taken, for example against when an order began, see the wrong time. The compressed copy should carry the original image's modification time.

Today compressFile decodes the image at path with sampling, compresses it to a JPEG of at most 100KB and writes the bytes to a new File in the app's cache directory. It returns that file on success and null on failure. Because the output is freshly written, its lastModified is the current time. Callers inspect the returned file, not the source, when they check the screenshot's time, so any photo looks as if it was just taken. The fix I'll make is to copy the source's lastModified onto the output after writing and flushing, just before returning it.

The other option is to change every caller to look at the original path. That means finding and editing each caller, and the returned file would still report the wrong time to anything that reads it later, so stamping the file here is simpler. I'll also update the Javadoc to say the modification time is kept. There are edge cases. setLastModified returns a boolean that I ignore, so on a filesystem that refuses the call the output keeps its write time. If the source is missing its lastModified is 0, but decoding would probably have failed earlier in that case. A test should pin this down: give a photo a modification time well after an order began, submit it through a screen that compresses it, and expect the time check to pass.